The names the home fragment uses to talk to the car-info fragment and the outlet map picker do not say what they do. The method that records a chosen pick-up or return outlet is named as if it selected a car. The two map-picker intent factories are told apart only by "with rent info" versus none. This makes it easy to call the wrong one when changing the outlet or search flow. Callers should use names that describe the outlet, search request and intent they deal with, with no change in behaviour.

Today, when a result comes back from the map picker, the fragment calls CarInfoFragmentNew.getInstance().applySelectedCar with the outlet name, id and a type: 2 for a return outlet, 1 for a pick-up outlet. On the pick-up path it first calls applySearchAddress with a LatLonPoint and the outlet name and id. Nothing about a car is chosen there, so applySelectedCar misleads readers. Likewise, the two click handlers build picker intents with SelectReturnCarLetFromMapActivity.newIntentWithRentInfo, which carries the outlet id, type 1, car id, times, service type, remark and rent type, and newIntent, which carries only the return outlet id, type 2 and the car id.

Those methods are being renamed in their own classes: setReturnOutlet, setSearchAddressRequest, createIntentWithParams and createIntentForHost. So this fragment has to switch its call sites to the new names. I am keeping every argument and its order as it is, including the type values 1 and 2 and the request codes 101 and 106. The only thing that changes is which name each call uses. A wrapper or deprecated alias under the old names would leave two spellings around, and that is the confusion I want to end. Nearby work follows the same pattern, swapping unclear identifiers for readable RxJava and ImmersionBar calls.

One oddity: the pick-up path will also call setReturnOutlet, and only the type argument tells the two cases apart. I still need to confirm that the renamed bodies in CarInfoFragmentNew and the picker activity are unchanged, and that no other caller still uses the old names. A test should check that both picker results still deliver the same name, id and type to the car-info fragment. It should also check that both clicks still start the picker with the same extras and request codes.